The discovery sheet is still wired to the old MvRx-era helpers. DiscoveryParentFragment builds its RecipeShareViewModel by hand through ViewModelProvider wrapped in lifecycleAwareLazy. It writes its args under the old "mvrx:arg" key. It also pulls touch-area and dp helpers from old utility objects, while the rest of the recipe pager is moving to Mavericks and the common extension helpers. I want the parent fragment to follow the same conventions as its child DiscoveryFragment, so that both share one activity-scoped RecipeShareViewModel and args resolve again. The sheet should behave as it does now.

Right now the parent fragment gets RecipeShareViewModel lazily from requireActivity() through a plain ViewModelProvider. The child DiscoveryFragment is about to switch from parentViewModel() to activityViewModel(). If the parent keeps its own lookup path, it is unclear whether both end up holding the same instance. The parent also clears shareViewModel.shareCount, so both sides must see one shared count. The cleanest fix is to have the parent use Mavericks' activityViewModel() delegate as well. Then both fragments resolve the view model the same way, keyed to the activity.

Using activityViewModel() means the fragment has to be a MavericksView, so I add that interface to the class. The fragment draws nothing from Mavericks state, so invalidate() stays an empty override. It only needs to exist to satisfy the interface.

The args key is the other half of this. The comment on newInstance says the key must match the one args() reads, or arg fails to resolve. With the move to Mavericks, the key args() reads is probably "mavericks:arg", and the child fragment is moving to that key too. So I change the parent's putParcelable key to match. If I missed this, arg would fail to resolve at runtime.

I also retire the old UiUtils.expandTouchArea and ViewUtils.dp calls in favour of the common expandTouchArea and dpToPx extensions. I keep the same 10 dp expansion on discoveryCloseButton. I still need to check that 10.dpToPx returns pixels in the same units ViewUtils.dp did. I also need to check whether anything else in the project still builds this fragment's arguments with the old key.

For tests, I would check three things. First, a fragment made with newInstance(recipeId) resolves arg.recipeId. Second, DiscoveryParentFragment and a child DiscoveryFragment in the same activity get the same RecipeShareViewModel instance. Third, clearing the share count from the parent resets the value the child sees. It is also worth a UI check that the close button's enlarged hit area still works.